In edit mode on the quote screen, the quote can be dragged, but the page behind it keeps taking clicks after it has been tapped. A tap on the page while editing should be handled once, and the page should then stop taking clicks so it doesn't interfere with the edit.

The existing editModeMakesQuoteDraggable test opens the quote screen and enters edit mode through ivEdit. It drags the quote and checks that it moved by 50 and 80. It then leaves edit mode and checks that the quote stays put. Nothing checks what the page behind the quote does when it is tapped while editing. The behaviour I want is that, after one tap in edit mode, the page is no longer clickable. The matching code in QuoteActivity's click handling still needs a look. It probably has to switch clickability off on the view that was tapped, rather than only ignoring further taps, so that isClickable reflects the state.

In the test I take the page as the quote's parent view, so I don't depend on a particular field name. I call performClick on it right after the drag, so the listener runs within the same edit session, and I assert with assertFalse, which needs a new import. I put the tap before ivEdit is pressed again. That way the rest of the test still confirms that the quote doesn't move after leaving edit mode. Whether the page becomes clickable again after leaving edit mode is a separate question that this test does not pin down.